The quote handler no longer agrees with the data classes it fills. It writes fund-order details into Measurement, and result fields into Resource, under names those classes do not use, and it reads a latency time from the pending request under a name that does not match either. The code does not build as it stands, and screens that read these objects look for fields the handler never sets. The handler should use the fund-specific names the models now carry (subscribe/redeem amounts, charges, cutoff time, client id, summary and so on), so it compiles and consumers get the values they expect.

Right now the trade-reply parsing in QuoteHandler fills a Measurement by tag. Tag 16 sets a side flag from whether the value is "S". Tags 516, 517, 518, 520 and 521 set a boolean, three doubles and a decimal, and the DEFAULT record then picks a subscription or redemption cutoff time based on that side. The code calls these fields isBuy, flagged, grossAmount, commission, quantity, settledAmount and cutoffTime. In the same way, the several places that build a Resource from basicModel or source plus responseData assign source, type, text, footer and subtitle. The latency log reads item.requestTime.

None of those names match the models. Measurement is being reshaped into a fund order: isSubscribe, subscribeAmt, redeemAmt, redeemQty, cutOffTime, charges and redeemAll. Its two-argument constructor sets isSubscribe to true, the three doubles to NaN, the quantity and cutoff to null and redeemAll to false. Resource is read by consumers through clientId, summary, label, kind and syncState, and CaldaLioFragment casts to Resource and matches entity.clientId against its pendingCode. So the handler has to speak the same vocabulary. Otherwise it does not compile, and the fragment's clientId check can never match a reply built here.

I will keep the mapping one to one and change no logic. Tag 16 goes to isSubscribe with the same "S" test. 516 goes to redeemAll, 517 to subscribeAmt, 518 to charges, 520 to redeemQty and 521 to redeemAmt. The cutoff goes to cutOffTime, still chosen by isSubscribe. On Resource, basicModel.source goes to syncState, type to kind, text to clientId, responseData.footer to summary and subtitle to label. priority, title, needsOtp and reason stay as they are. The log uses item.timestamp. I could instead add old-name fields to the models as aliases, but that leaves two names for one value, and consumers like the fragment already read the new names. Renaming at the assignment sites is the smaller and clearer fix.

There are edge cases worth keeping in mind. The comments already say that several tag-16 records mean the last one wins, and that with no side record the flag keeps Measurement's default. That default is true only through the two-argument constructor. The three-argument constructor leaves every own field at its Java default, which would make isSubscribe false and pick the redeem cutoff. I still need to check which constructor this path uses. Moving text into clientId also matters. It is now the key the fragment filters on, so I should confirm basicModel.text really carries the client code. The OTP branch builds its Resource with enabled set to responseData.enabled or shouldResetOtp, and it sets no clientId at all. I am leaving that behaviour untouched.

Other code has to move with this. Any other reader or writer of the old Measurement or Resource field names elsewhere in the project needs a look, and so does the pending-request item type, to confirm it exposes timestamp. The Measurement doc comment is being updated to describe the NaN and null defaults under the new names.

A test should feed a fund-order reply with tag 16 set to "S" and check that isSubscribe is false and that cutOffTime comes from the redemption cutoff tag. A second case leaves tag 16 missing, which should keep the subscription cutoff. The test should also check that each numeric tag lands in its named field, and that untouched amounts stay NaN. For Resource, it should check that clientId equals the source text and summary equals the footer, so the fragment's pendingCode match succeeds.